The address list screen's load-result handler calls several names that don't line up with the rest of the project. These are the non-null annotation, the Kotlin parameter-check helper, the activity's cached-view lookup, and the activity's adapter getter. The handler should use the names the project's Kotlin runtime, annotation library and address list activity actually provide, so it resolves the same way as the other result handlers. The address list must keep its behaviour: empty, loaded and failed states appear as they do today.

Today the handler extends ApiSuccessAction<ResultBase<?>> and has two paths. onError null-checks erroMsg, then calls showLoadFail on the RYEmptyView found by R.id.emptyview, and leaves the adapter alone. onSuccess null-checks the result and casts data to a List. It calls showEmpty when the list is empty and loadSuccess otherwise, then always refreshes the adapter with that list. The trouble is the names used along the way: annotation2.NonNull2, Intrinsics.f, findCachedViewById and getAdapter12. Their meaning is unclear, and they probably do not resolve against the real kotlin.jvm.internal.Intrinsics, the JetBrains annotations, or what AddressListActivity exposes.

I could add shim methods with those odd names to the activity. That would spread the confusion further, and the sibling handlers are moving the same way I am. The coupon load and fail actions, the address-list fail action, the add-address actions and the like action all now use org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull, and the coupon actions and the address-list fail action use _$_findCachedViewById. So I'll do the same here and call getAdapter(). I keep the ResultBase<?> type parameter, and the order of empty-view update before refresh stays as it is. I still need to confirm that AddressListActivity really has _$_findCachedViewById and getAdapter().

The data cast assumes a non-null List, and I am not changing that assumption. Tests should pin down four things. An empty list shows the empty state and still refreshes the adapter with the empty list. A non-empty list calls loadSuccess and then refresh. An error shows the message through showLoadFail without touching the adapter. A null message or result fails the parameter check.